The Android updater plugin gates its API-level-specific code on bare integer literals: 28 for choosing signing-certificate flags, long version codes and signer lookups, and 26 for the check on whether the app may install packages. These bare numbers are hard to read and hard to audit, and lint may not recognise them as version guards. I want the same checks expressed with the platform's named version codes so the intent is obvious and tools understand the guards. Runtime behaviour, including the Korean error messages users see, must stay exactly the same.

Right now the APK verification path compares Build.VERSION.SDK_INT against the literal 28 in five places. Those places pick the PackageManager flags (GET_SIGNING_CERTIFICATES versus the older GET_SIGNATURES), read getLongVersionCode versus the deprecated versionCode for both the incoming archive and the installed package, and take signers from signingInfo.getApkContentsSigners versus the signatures field. Further down, the install routine compares against the literal 26 before calling canRequestPackageInstalls. If that call says no, it opens the unknown-sources settings screen and puts needsPermission in the result. The comments next to the code already say "API 28" and "API 26", so the numbers are correct. They are just not self-describing.

The fix is to replace each literal with its named constant: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. The comparisons stay ">=", so every branch lands on the same API levels as before. I considered pulling the repeated SDK check into a single local boolean, because the P check appears five times in a row. That would be a slightly larger restructuring than this cleanup needs, and keeping each ternary inline with the named constant keeps the guard next to the API it protects. Android lint's NewApi check is generally expected to recognise that shape. Adding annotations or helper methods would be more new surface for a purely cosmetic goal.

There are no real edge cases, because the constants are compile-time ints equal to the old literals. The compiled bytecode should be identical. One thing to confirm is that the project's compileSdk is at least 28 so that VERSION_CODES.P resolves. The existing calls to getLongVersionCode and signingInfo already require that, so it almost certainly does. Nothing else in this file needs changing, and the error strings, the expected==0 rule and the signer-count checks are untouched. It is probably worth a quick search of the rest of the plugin for other raw SDK_INT comparisons, to stay consistent.

For tests, the thing to pin down is that behaviour is unchanged on both sides of each threshold. On API 27 and below, verification should use signatures and versionCode. On API 28 and above, it should use signingInfo and the long version code. On API 25, the install-permission prompt should be skipped. On API 26 and above, when canRequestPackageInstalls returns false, the result should have needsPermission set. A Robolectric test across those SDK levels would cover it, along with a clean lint run.